In the issue pager, a relative article path is joined onto the current scheme and host after a single leading "/" is dropped. That prefix check is written out by hand here. It should use the project's shared string helpers, like the surrounding cleanup does, so path handling stays consistent and the resulting URLs do not change.

Today, when `str2` does not start with "http", the code drops one leading "/" with `str2.startsWith("/") ? str2.substring(1) : str2`. It then passes the result to `appendEncodedPath` on the builder made from `issueViewModel.currentSchemeAndHost`. As the comment says, that makes "a/b.html" and "/a/b.html" both come out as "/a/b.html" under the host. Nothing is broken. The ternary just duplicates what a prefix-removal helper on `StringUtils` does, and the class already uses `StringUtils.startsWith` a line above. I want to call `StringUtils.removePrefix("/", str2)` rather than write a private helper or keep the inline check.

I still need to confirm two things about `removePrefix`. The first is its argument order: it must take the prefix first and the subject second. The second is that it strips exactly one occurrence, so "//a" still becomes "/a" as before. A test should pin that relative paths with and without a leading slash build the same URL, and that "http" URLs pass through untouched. It should also cover "//a" and the empty string to confirm the behaviour is unchanged.